The module_home tests check toast text through a helper that digs into the app's custom toast layout, so the checks break or return null whenever a toast is shown differently. The invite test can also race the toast. Toast checks should read the message reliably.

Today `HomeTest.shownToast()` takes `ShadowToast.getLatestToast()`, reaches into its view and reads the `tv_msg` TextView from module_base. That ties every assertion to one toast layout. If a toast carries no custom view, or the view has no `tv_msg`, the helper returns null and the test fails for the wrong reason. I want a general "last toast text" lookup, probably shared at the `AppTest` level; I still need to confirm it exists there. Then I can drop `shownToast` and the `ShadowToast` import, and switch callers in `NewUserDetailActivityTest`, `GiveGiftActivityTest` and `PersonalDetailActivityTest`.

The invite test waits until `actives(me, other)` contains `3 to 2`, then asserts the toast. The server state can land before the toast appears, so that assert can race. I'll reverse the order: wait until the last toast equals "邀请成功", then assert the active record. The tests should pin down both the exact toast text and the recorded state.